The deprecated `inflate` and `bind` overloads in the item binding classes, which take a component argument, call base-class helpers named `n` and `i`. These unclear names hide what each call does. The overloads should call the `ViewDataBinding` helpers under readable names, with the same arguments and the same behaviour, so the binding code is easy to follow and stays consistent across layouts.

In `ItemCartBinding`, the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads forward to `ViewDataBinding.n` with `R.layout.item_cart`. The `bind(view, component)` overload calls an unqualified `i(component, view, R.layout.item_cart)`. Judging from the arguments, `n` is the inflate helper and `i` is the bind helper. I am renaming the call sites to `inflateInternal` and `bind`. Those names say what the calls do and match the names `ViewDataBinding` uses in this project. Arguments, order and casts stay the same, so behaviour should not change.

The unqualified `bind(component, view, layoutId)` inside a class that has its own static `bind` overloads needs care. The argument types (Object, View, int) should resolve to the inherited `ViewDataBinding.bind` and not to this class's two-argument `bind`, but overload resolution is worth a check at compile time. The same rename goes into the sibling bindings: color, ecom sort, grid product, review images, product history and product reviews. Some of those already qualify the call with `ViewDataBinding.`. A compile of the module is the main test. A simple inflate-and-bind check per layout would confirm the results are unchanged.